In CouponRowLayout, the code that builds each row gives the value column's locals names like color1, textView1 and layoutParams1. These sit right beside color, textView and layoutParams, which belong to the title. It is easy to mix the two up when reading or editing the row setup. I want the value column's locals to have names that say what they are, so the title/value split is obvious at a glance. The row must look and behave exactly as it does now.

The constructor-side setup in CouponRowLayout builds two TextViews. The first is the title. It uses the shared color field, mTitleSize, left gravity and plain wrap-content LayoutParams. The second is the value. It uses the C12 color, mValueSize and right gravity, and its LayoutParams carry weight 1.f, so it takes the leftover width and its text sits at the right edge. The existing comment explains this. The trouble is naming only. The value's locals are color1, textView1 and layoutParams1, and a trailing digit tells a reader nothing about which column they belong to. Next to the title's unsuffixed names, a slip like passing color instead of color1 would be easy to make and easy to miss.

I'll rename them to valueColor, valueView and valueParams. I'm leaving the title locals (textView, layoutParams) alone. Renaming both sides would be more symmetrical, but once the value side is named clearly, the title side reads fine, and a smaller change is easier to check. I'm also not pulling the duplicated padding and gravity setup into a helper. That would change structure rather than just clarity, which goes beyond what's asked.

All three names are method-local, so nothing outside this method can depend on them, and no other file needs to change. What matters is that every use switches over together: the createTextView call, the weight-1 params with CENTER_VERTICAL gravity, setLayoutParams, setPadding with paddingTopAndButtom, and addView at getChildCount(). The order stays title first, then value. This is a pure rename, so there is no new behavior to test. If there is a layout test, it should confirm two children in order, the value child with weight 1 and the C12 color, and unchanged padding.